The friends screen cannot be trusted today. Loading the friend list, fetching further pages, and removing a friend all rely on model methods declared native with no Java body, so none of them can be followed or maintained in the app's own code. Looking up and adding a friend work differently from the rest: they POST form fields. The friend model should make all five requests in plain Java, using the same GET URLs the app builds for its other endpoints. Then every friend operation behaves the same way and reports only through its callback.

Right now three of the five methods in SoftExpoFriendModel are declared native: getFriendsList, requestFriendsList and removeFriend. I can't read what they send or where the results go. The other two take a different route. getFriendUserInfo POSTs a "mobile" body field to BaseConfig.USER_INFO_MSG. addFriend POSTs "myuserid" and "friendphone" to BaseConfig.ADD_FRIEND. The friend list fragment is being filled in at the same time. It calls presenter.getFriendsList(user.getPhone()) and expects showFriendList to arrive one page at a time. So the model has to deliver those pages through a path I can actually read.

BaseRequestUrl is where the app builds its endpoints, and its friend builders (getUserInfoUrl, getAddFriendUrl, getRemoveFriendUrl, getFiendsUrl) are becoming plain Java that return GET URLs on the same BaseConfig constants. I could keep the POSTs for lookup and add and write only the three native methods. That would leave two request styles in one model, and the builders would go unused. So I'm routing all five through BaseRequestUrl with x.http().get.

Here is how the arguments map. getFriendsList just means page 1, so it delegates to requestFriendsList(moblie, 1, callback), and the id argument is the page number starting from 1. getUserInfoUrl passes the phone or scanned card code as conferenceid. For getAddFriendUrl, the adder's id goes in as myuserid, the friend's phone or code as friendphone, and the adder's phone as conferenceid. The name, ms, email and company fields go in empty because the server already holds them. removeFriend passes auserId and fuserId through as myuserid and ids. The public signatures and the callback-only contract stay as they are, so the presenter should need no changes. I still need to confirm that FriendsListCallback and RemoveFriendCallback exist and parse the GET responses the way the presenter expects. I also need to check that FriendInfoCallback and AddFriendCallback still fit responses that now come from GET. The BaseConfig import goes away, replaced by BaseRequestUrl.

Tests should pin down several things. getFriendsList must request page 1, and requestFriendsList must put its id into the page parameter. The add URL must put the friend's value in friendphone and the adder's phone in conferenceid, with the other fields empty. The remove URL must carry both ids. Every outcome must arrive through the callback. On the fragment side, an empty page must end paging without bumping pagenum, and a refresh must clear the list and reset pagenum to 1.